The view models load their default "campaign empty" message with a bare numeric resource ID, 2132017436, rather than a named string resource. That makes the code hard to read, and the number breaks silently whenever the resource table is regenerated. These lookups should refer to the intended string resource by name.

Right now `SectionExchangePointViewModel` calls `App.instance.getString(2132017436)` in its initialization path and passes the result to `setMessage`. That hard-coded integer only matches the intended string while the generated R values stay the same. Nothing at the call site says which string it means. The campaign view model already carries a comment naming `R.string.common_message_campaign_empty` next to the same number, so that is the resource I'll point at. I'll also import the package's `R` class.

A single constant might look tidy, but the generated R field is already that constant and the build checks it, so I'll use the named reference directly. The same literal appears in other view models, including the coupon and exchange-point tabs and the category model, and they should all switch together. The behaviour should stay exactly the same. A test should check that the message after `initialize` equals the text of `common_message_campaign_empty`.